In the support feedback screen, click events are observed with the fragment as lifecycle owner even though the observer is attached when the view binding is created. If the view is recreated, observers pile up and one click may fire several times. Tie observation to the view's lifetime instead.

At present `onBindingCreated` in `SupportFeedbackFragment` calls `viewModel.clickEvent.observe(this, clickEvent())`. The owner is the fragment, but this hook probably runs every time the view is built. A fragment can outlive its view, for example on the back stack, and a new binding is created when the view comes back. The old observer is not removed, because the fragment is never destroyed in between, so each new view adds another observer. Handlers may then run twice and work against a binding that no longer exists.

The fix is to pass `viewLifecycleOwner`. That ties the observer to the view, so it is removed when the view is destroyed and added fresh with the next binding. I also update the comment, which currently says "fragment", to say "view". A test should recreate the view and check that one click reaches `clickEvent()` exactly once.